Message list rows never display their message. The adapter's bind step only fills in rows whose binding matches a radius seek-bar dialog type, so real message rows are silently skipped and show empty captions. Each row should show its message's text in its caption.

Right now MessageListAdapter's bind method checks whether the incoming ViewDataBinding is an instance of RadiusSeekBarDialog. Only then does it cast it, read its caption CheckedTextView and set the text from message.getMessage(). The local variable is already called messageListItemBinding, so the intent was plainly the list-item binding. The wrong type appears to have been imported from app.ui.binding. Since the layout inflated for a message row probably produces a MessageListItemBinding, the instanceof check fails, and the comment says bindings of other types are left untouched. So nothing is written and the caption stays blank.

The fix is to import MessageListItemBinding and use it in both the instanceof check and the cast. I'm not dropping the type check, because the untouched-otherwise behavior is intentional. I still need to confirm that the generated MessageListItemBinding exposes a caption field and that the adapter's layout id maps to that binding. A test should bind a Message to a MessageListItemBinding and assert the caption text equals the message.